The method that sends a host request to the payment server in CardPaymentProcessor takes a parameter called `hostRequest2`, and its Javadoc uses the same name. The trailing "2" carries no meaning and makes readers wonder whether a second host request exists somewhere. I would like the parameter and its Javadoc entry to have a plain, descriptive name. Behaviour must not change: the same request object should still be sent down each transaction-type branch, and the cashback amount should still be set for "Cash @ POS". This matters because the method is central to every card payment and is read often.

`sendHostRequest` takes a `HostRequest` parameter named `hostRequest2` and branches on `transactionType`. For "Pre Auth" it calls `HttpClientFactory.buildPaymentRequest` with `PRE_AUTH_PATH`. For "EMI" it calls `buildEmiPaymentRequest`, choosing `EMI_SALE_WITH_OPTION_PATH` or `EMI_SALE_PATH` depending on `emiWithCode`. For every other type it uses `ONLINE_SALE_PATH`, and for "Cash @ POS" it first sets the cashback amount on the request from the padded, scaled `amount`. The parameter name is the only problem. The reason for the "2" is unclear, and it suggests a second request that does not exist here.

I'll rename it to `request`. That is short, it matches the type, and it does not clash with the `response` field the method assigns. I considered `hostRequest`, but a field or local with that name may exist elsewhere in this large class. Shadowing it would make the method harder to read, not easier, so I'm avoiding it. The Javadoc `@param` tag has to be updated in the same change so the documentation stays correct.

Every use inside the method gets renamed: the four factory calls and the `setCashbackAmount` call. The receivers, paths, transaction-type checks and argument order all stay as they are. References written as `CardPaymentProcessor.this.transactionType` and `this.transactionType` are left alone. Java callers pass arguments by position, so renaming a parameter does not affect them and nothing else in the project needs editing. It is probably still worth a quick search for reflection or documentation that mentions the old name, though that is unlikely.

Since this is a pure rename, existing tests should pass unchanged. A test worth having would check that the same `HostRequest` instance reaches the factory for each transaction-type branch. It would also check that for "Cash @ POS" that instance has its cashback amount set before it is sent. That pins down that the rename did not drop or swap an argument.